Dragging things in the diagram editor's edit mode is free-hand: a dragged bend does not snap to other bends, node centres or the grid, and there is no way to add rules that every drag obeys. Edge layouts end up slightly off-axis and hard to tidy. Edit mode should snap drags of nodes, bends and edge ports when snapping is set up, let the user hold shift to keep a bend on one axis, and otherwise behave as before.

BendMoveHandler keeps an owner of type SnapSupport, the drag start, and a BendInfo. On each move it measures the delta from the start and asks the static SnapSupport.findSnapPoint for the landing point. It passes the new coordinates, a catch distance of the grid size divided by owner.view.getZoom(), owner.candidates, and the axis-constrained point from bendInfo.constrain. GridSnapHandler works the same way through findGridPoint. Nothing in edit mode builds such an owner or fills its candidates, so in practice drags never snap.

I want edit mode to own a single object per view. It should hold the grid settings, the candidate points, the dragged location and its reference point, and run a drag's constraints in turn. I am introducing that as a new type with the same static helpers the handlers already call, findSnapPoint, findGridPoint and getGridSize, plus the view and candidates fields. BendMoveHandler and GridSnapHandler then only need their owner type and static calls repointed. Their snapping logic stays as it is, which keeps this step small. Any other user of SnapSupport still needs a look.

The edge cases are these. When constrain returns null, findSnapPoint falls back to the raw point. A grid that is off or has size zero makes findGridPoint return null, and the grid handler then rejects the move. The dragged bend itself must be left out of the candidates, or it would catch itself. Note the catch distance here comes from the grid size, not the separate snap distance setting. Tests should pin down that a bend dropped near a node centre lands on it, that it never snaps to its own start, and that with no snap context the drag stays free.